The interview and capture code should reach the server through shared repository types instead of depending on the concrete `ApiClient`. The answer kinds (choice, level, options, words) also need to be usable under one common answer interface. Answers must still go to the server in exactly the JSON they use today, so nothing breaks on the server side.

Today `toWire` matches on nested types such as `OnbAnswer.Choice`, `OnbAnswer.Level`, `OnbAnswer.Options` and `OnbAnswer.Words`. It writes the `kind`, `id` and either `value`, `values` or `picked` into a JSON object, wrapping each list element directly in `JsonPrimitive`. `OnbAnswer` now becomes a typealias for the new `Answer` interface, so those nested names go away. I match on the plain `Choice`, `Level`, `Options` and `Words`, which probably sit at package level now. The list elements of `Options.values` and `Words.picked` are probably no longer typed as `String`, so I cast each one to `String` before wrapping it. A non-string element would then fail with a cast error instead of being sent wrongly.

I keep the wire shape as it is. The kind strings stay "thisorthat", "slider", "suboptions" and "wordmagnet", and the key stays "values" for options and "picked" for words, because the server tells the two list kinds apart. `ApiClient` becomes the one implementation of `Repository`, `InterviewRepository`, `data.Repository`, `model.BridgeRepository` and `t1.p0_2`; the purpose of that last name is unclear and needs a look. Callers such as `InterviewRequestJob` cast back to `ApiClient`, so its signature must stay compatible. A test should check that the JSON for each answer kind is unchanged and that `ApiClient` can be assigned to each interface.